Two things go wrong on the subject and timetable screens. Adding a subject with a blank (or non-numeric) count field crashes the app instead of refusing the input. It should show the error "Error: Number of classes must be a whole number" and save nothing.

On the timetable, a class can be tapped and Delete chosen. If the day's list reloads while the confirmation is still open, for example because an earlier class now appears, pressing Yes can remove the wrong class. Yes must always delete the class that was tapped, and the list must then show the correct remaining classes.

Today the add-subject handler parses both count fields with Integer.valueOf before any other check, so an empty presents field throws instead of reaching the existing error toasts. The handler is changing to catch the parse failure and toast the whole-number message. In the test I add one more fill to the existing add-subject case: "Physics" with an empty presents field and "4" classes, then assert that exact toast. The row counts that follow in that case, one attendance row and no history, stay as they are. They now also prove that the refused add wrote nothing.

The delete flow is subtler. The current test taps Delete, checks the warning layout is visible, presses Yes, and expects the timetable to be empty. That never exercises a list that changes under the open dialog. The confirm handler probably resolves the class from the adapter's current list by position at the moment Yes is pressed, so a reload that inserts an earlier class shifts positions. The dialog would then delete the 08:00 class instead of the tapped one. The fix in the timetable code presumably captures the class identity when Delete is tapped, but that code still needs a look.

To reproduce the problem, I insert an 08:00 class for today's weekday with the timetable helper, keeping its classid. I read the ViewPager's current item and push a fresh list into TimeTableActivity.mttadapterarray[page] via changelist(ttpageradapter.getlist(page, tt)), then idle the looper so the reload happens before Yes. After confirming, the test should pin down that the remaining timetable row read back is the early classid, and that the "Success" toast still appears. After another idle, the "08:00 AM - 09:00 AM" row is present and "10:30 AM - 11:20 AM" is gone. The history id assertion stays unchanged. This needs imports for ttpageradapter and assertNull.